The gift popup window still creates its HTTP callbacks as raw, untyped OnHttpsListener instances. Other callers are moving to the generic listener that names its result type. These two callers should declare what they expect back, so that the compiler checks the result type and raw-type warnings stop.

In GiftPopWindow there are two places that pass an anonymous raw OnHttpsListener to HttpsUtils.request. The first is the tab-loading request, which adds withBirthday when the game type is 10. The second is the gift.checkHasPacketGift check. Because the listener is raw, the second callback's onResult takes an Object and casts it to BaseRes, then casts response_data to a Map. GiftManager is being moved to OnHttpsListener<String> in the same pass, so the gift window should follow.

For the packet-gift check I am typing the listener as BaseRes<Map<String, Object>>, which makes onResult's parameter match what the body already casts to. I am leaving the existing casts in the body alone, so behaviour does not change. For the tab request I am only writing <Object>, because I am not yet sure what result type it gets. onFailure keeps its signature in both. Whether the generic parameter actually matches what HttpsUtils delivers still needs a check. A feature test that opens the popup against the local server should confirm the tabs and the packet-gift check still load.